The update-list adapters are hard to read because several names say the wrong thing. In the ignored-updates adapter, the view holder's field for the installed app's version is called `currentSize`, although it holds a version name, not a size. The progress setter takes a bare `p` that is really a byte count. The formatted size is a truncated `siz`. There are also pointless temporaries around the rating and the message code. I want names that match what the values are, so the next person does not misread the code. The behaviour and layout must stay exactly the same.

In this adapter, the view binding calls `ApkUtils.getVersionName` and writes the result into `holder.currentSize`. That field is bound to `R.id.current`, and it plainly holds the installed version string. Next to it, `textSize` shows the new download size. So `currentSize` suggests a second size field and invites confusion. `setProgress(int p)` divides `p` by 1024 and then by `appInfo.newVersionSize`, so `p` is a byte count. The result is already a float, yet it goes through `Float.valueOf(progress)` into `ratingStar`, which boxes and unboxes the value for no gain. The handler copies `msg.what` into a local only to switch on it.

My plan is to rename the field to `currentVersion`, along with its declaration and its `findViewById` assignment. I also rename `p` to `bytes` and `siz` to `sizeText`. I pass the float straight to `ratingBar.setRating` and switch directly on `msg.what`. I keep `textSize` and the layout id `R.id.current` as they are. Renaming resources would reach into XML and widen the change for little benefit. The holder fields are public, so I need to check whether anything outside the adapter refers to `currentSize`. The sibling update adapter has the same holder shape, so I apply the same renames there. That adapter computes progress in double and casts it to float, and I keep that arithmetic as it is, dropping only the `Float.valueOf` wrapper.

Behaviour must not move. The integer division `bytes / 1024` stays, so partial kilobytes still truncate before the ratio. A `newVersionSize` of 0 still yields Infinity or NaN rather than an exception, as before. The `NameNotFoundException` path still only logs and leaves the text unset. The "M" suffix and `sizeFormat` are unchanged.

This is a pure rename and tidy-up, so a compile across the project is the main check. Beyond that, a test should pin down a few values. `setProgress` should map 1048576 bytes with a `newVersionSize` of 2048 to a rating of 0.5. The version text should land in the `R.id.current` view. The size label should still read as before, for example 1536 giving "1.5M" given the existing format.